The RxJava code in the stock cloud plate fragments and related quote views calls schedulers, subscribers and operators through short, unclear names such as `io.reactivex.e.a_2.b()` and `io.reactivex.subscribers.b_2`. These names are hard to read and depend on aliases rather than the library's real API. The goal is readable code that uses the standard RxJava 2 names, with no change to threading or behavior.

In this fragment, `loadTreeMapData` builds the request with `countType`, `plateCode` and `qryTm`. It subscribes on `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `io.reactivex.subscribers.b_2`, which is stored in `industryRankDisposable`. That scheduler should be the IO scheduler, because the base class notes that the network call runs off the main thread. The subscriber type, given its `onNext` and the disposable it produces, should be `DisposableSubscriber`. I'll write `Schedulers.io()` and `DisposableSubscriber` in the fully qualified form the file already uses, so no new imports are needed. The `onNext` logic stays exactly as it is.

The same cleanup has to reach the base `StockCloudPlateFragment` (`u_2.interval` becomes `Observable.interval`), `PlateRankFragment`'s subscriber field, both MainNetInflow classes, and `QuotePlateSubPlateViewHolder`. Other call sites probably still need a look. For checking, it is enough that the project compiles and that requests still run on IO with callbacks on the main thread.